The bike riding screen no longer builds against the app's current shared libraries. The common dialog, text-highlighting and money-formatting helpers it uses have been retired, the map pin model and the analytics page interface have been replaced, resources now come from the app's single R class, and Koin's scope component API has moved. The screen needs to compile and run on the current libraries while behaving exactly as before: the same dialogs, warning-styled titles, fare, distance and device-code text, map pins and pause tooltip.

Today RidingActivity depends on several helpers that are gone or moved. It styles dialog titles through TextHighlighter.applyWarning and DialogFactory.warn, format and highlight. It formats money and distance through MoneyFormatUtils and dismisses dialogs through DialogUtils.dismissSafely. Its map pins are MapPin, read through imageUrl. The 15-second pause tooltip timer uses core.app's subscribeApi, and the screen implements AnalyticsPage. It takes its scope from org.koin.core.scope.KoinScopeComponent with a lazy activityScope() and closes it with closeScope(). The R import points at the feature module's own package. None of this resolves anymore, so the screen has to move onto what replaced each piece rather than bring the old helpers back.

For the text helpers I switch to the app.ui.util extension functions: warn, highlight, format, toMoneyFormatString, toKoreanWonString and toDistanceString. I also use the dismissSafely extension on Dialog. Reading them as extensions on the value is shorter than going through a utility object, and the parking and history screens are moving the same way. Two details need care. The claim title used to be wrapped in "**…**" so that applyWarning would style the marked region. Now the whole string goes to warn, so the whole title still has to come out warning-styled without literal asterisks. The penalty confirm title keeps its named "penalty" argument, now filled by cancelPenalty.toMoneyFormatString(). A missing fare still shows as 0 won through (trip.current_fare ?: 0).toKoreanWonString.

The pin model becomes Pin from app.links, and the image URL field is now called image. Both the start and destination markers read it inside the IO-dispatcher Picasso load. An empty pin map still gives a marker with no image and no link, because the lookups stay nullable. The analytics interface becomes ScreenTrackable, with screenName staying "바이크_이용중".

On Koin, the component interface now lives in org.koin.core.component. activityScope() is a property delegate, so scope is declared with "by activityScope()" instead of wrapping the call in lazy, and onDestroy closes it with scope.close(). The history screen follows the same pattern. The pause tooltip timer can no longer use subscribeApi. Single.timer emits off the main thread and the callback hides a view and starts a fade animation, so I add observeOn(AndroidSchedulers.mainThread()) before a plain subscribe. I still need to check that the old helper did nothing more, such as error handling, that is worth keeping.

Some compile fixes come along with this. findViewById is typed nullable here, so the pause button's icon and label lookups and the guide-home close button get !!. Those IDs come from layouts the screen controls, so a missing view should fail loudly. toUpperCase(Locale.ENGLISH) becomes uppercase(Locale.ENGLISH), which keeps the same locale-stable result for the device code. The when over RidingActivityStatus gets an else -> Unit branch, probably because the status type now has cases this screen does not handle, and those should do nothing. R comes from com.kakao.taxi.R. The generated binding is now a hand-written class that inflates bike_old_activity_riding, so its field names have to keep matching what the activity reads.

Tests should pin down a few things. The claim, penalty-confirm, pause and out-of-service titles should render warning- or highlight-styled with no leftover markers. The penalty amount should be substituted and formatted. The fare, distance and uppercase device code should be correct, including a null fare. The tooltip should hide after the timer fires on the main thread without crashing. Pins should be applied when loaded and skipped when the map is empty. The Koin scope should close once in onDestroy.